The environment config type now uses different field names: baseURL, H5URL, envName and debug, in place of apiURL, h5URL, env and test. The three environment configs here (development, staging, production) and the web-view navigation still use the old names, so the code no longer matches the type. Update them so the app builds again and web-view pages still resolve against the correct H5 host. Other modules also need to read the active environment config under the shared name BASE_PROJECT.

Right now `config`, `stagingConfig` and `productionConfig` are built with the named arguments apiURL, h5URL, env and test. `navigateToView` builds web-view URLs from `currentConfig.h5URL + "#/" + url`. `EnvConfig` probably now declares baseURL, H5URL, envName and debug, so every named-argument call and the h5URL read fails. The fix is a rename that keeps every value. Each URL string stays the same, the labels "开发环境", "预发布环境" and "生产环境" stay, and the old `test` booleans map one-to-one onto `debug`. The development config keeps true and the other two keep false. I can't switch to positional arguments, because then the fields silently depend on declaration order.

Other code probably expects the active environment under the shared name `BASE_PROJECT`. I'll add it as a read-only alias to `currentConfig` rather than rename `currentConfig`, because this file and possibly others still use that name. `currentConfig` is a `var`, while `BASE_PROJECT` is a `val` captured once at initialization. If anything reassigns `currentConfig` later, the alias goes stale, so I need to look for such writes. Other references to apiURL, h5URL, env or test on EnvConfig elsewhere still need checking. A test should check that `navigateToView` yields H5URL plus "#/" plus the path for the resolved environment, and that `BASE_PROJECT` is the same object as `currentConfig`.